The profile screen needs to know whether the signed-in user moderates live streams and whether they have a live reward to claim. Today the live stream settings holder only tracks per-stream settings, so the profile has nowhere to read this standing from.

Right now LiveStreamInteractor is a singleton that keeps only settingsByStream, a ConcurrentHashMap of each stream's requested settings. Since the live service is not part of this code, every request simply becomes the stream's current settings. The profile presenter is gaining a LiveStreamInteractor dependency so it can adjust the live-related parts of the profile, and it needs two per-user facts from it: is this user a moderator, and is a reward available. I'll store both as @Volatile booleans that default to false. That matches how the class already treats incoming requests: whatever was last set is the truth. Marking them @Volatile matters because the singleton is read from coroutine dispatchers while it is written elsewhere, and a plain boolean may not be visible across threads.

I'll also add the accessors isModerator() and isRewardAvailable(), which callers probably expect in Java-style form. Keeping the vars public lets whatever talks to the live service set them directly. I'll update the class doc so it covers the standing as well as the settings.

A test should check three things. Both flags are false on a new instance. Each getter reflects the last assignment. Setting the flags leaves settingsByStream untouched.